When the mean background extraction times out, no callback fires at all, so callers never learn that no colour is coming. If the view has already been released, the code dereferences a null reference and crashes. Both cases should deliver a fallback notification to the caller.

Right now BackgroundExtractor wraps meanBackgroundExtractor.extract in withTimeoutOrNull, capped by timeoutMillis, and passes viewRef.get()!!. A timeout leaves result null, and the code only handles the non-null branch, so onFinished is silently skipped and the caller gets nothing. The forced unwrap means a garbage-collected view throws an NPE instead of degrading. I'll read the view first with viewRef.get()?.let and run the timed extraction only when it exists, so both a missing view and a timeout produce a null result. Then an else branch calls onFallback on the same coroutineContext plus Logging.callbackContext() used for onFinished. The in-code comment needs updating to say onFallback replaces onFinished.

The existing trailing behaviour, completing with true whether or not a colour was delivered, stays as is. onFallback probably has to exist as a constructor parameter or member already; that needs a check. Tests should pin down three cases. First, a cleared view reference calls onFallback without throwing. Second, an extraction exceeding the timeout calls onFallback and not onFinished. Third, a successful extraction still calls onFinished only.